On the Messages page, statements the tool logs, such as the drop statements the object dialogs write, run together on one line when they arrive without a trailing newline. Each logged message should stand on a line of its own, so the page stays readable and can be copied.

Right now logMsg takes the message text, either the Href's text or String.valueOf(message), and adds it to messages exactly as it comes. Nothing ends a message that lacks a newline, so two logs in a row join end to end. I don't want every caller to append "\n". Forcing it in logMsg for every MessagePage would also be wrong, because the other constructor builds pages that subclasses or other views may use for streamed output, where a piece of text is not a full line. So only the no-arg Messages page should end lines. I'll keep that as a flag set in that constructor, after the this(...) call.

Text that already ends in "\n" must not get a second one, or blank lines appear. Href and StyledMessage text goes through the same rule, and the attributes are not touched. A test should log two statements through Log with the IDE log impl, wait for the EDT, and check that the page text is the two statements, each followed by exactly one newline.